On the very first launch, the dashboard should build preview images for every template so the carousel has thumbnails to show. Today nothing does this when the dashboard opens. The user should see a progress circle while it runs, and it should happen only once.

Right now onCreate in DashboardContainerActivity only commits the menu and dashboard fragments into their containers. No template previews get produced, so the carousel has nothing to show on a fresh install. ProgressViewHolder already holds the dialog, the circle and the title fields, and TemplateLoadStarter drives the layout pass. ProgressCompletionHandler probably writes the completion flag when the pass ends. So the activity only needs to gate on that flag and start the pass. I'll read "template_load_complete" from PrefsHelper.instance.prefs, defaulting to false. If it is false, I call progressHolder.show with a TemplateLoadStarter, cast to the (Boolean) -> Unit the Java Function1 expects. Checking after commitNow means the fragments exist before the pass begins.

Existing tests that open the dashboard must not trigger the pass. DashboardSupport.openDashboard therefore sets the flag first, and a separate openFirstDashboard leaves it unset. The new test uses openFirstDashboard and resets TemplateLoader's indices, because that loader is a process-wide singleton. It should check three things: the shown dialog is the latest dialog, the dialog closes with the circle at 100 and the "amaze_you" title, and a non-empty PNG exists for every visible template in each CategoryKind.